The key-press attack procedure casts the MT entity type to EntityType<MtEntity> before constructing the entity. This produces an unchecked-cast warning and looks brittle. I want the spawn code to compile cleanly without the cast or the now-unneeded import, and to behave exactly the same in game.

In AttackOnKeyPressedProcedure, when the world is a ServerLevel, the code builds an MtEntity by passing DalleTecModEntities.MT.get() through an explicit (EntityType<MtEntity>) cast. It then positions the entity at the block hit by a visual clip up to 5 blocks along the look vector, or at the ray's end point if nothing is hit. The cast is only needed if MT's registry object is declared with a wildcard or raw type. So the fix probably belongs in DalleTecModEntities. I would type the MT registration as a RegistryObject of EntityType<MtEntity> so that get() already returns the right type. That is better than suppressing the warning here, because every caller of MT benefits.

Once that is in place, the cast goes, and the EntityType import in this file is unused and should be removed too. I still need to check the other callers of MT.get() for similar casts or mismatched generics. I also need to confirm that MtEntity's constructor takes EntityType<MtEntity> and a Level. Positioning, yaw and the clip logic stay unchanged. A check that the procedure still spawns an MtEntity at the expected spot, and that the build has no unchecked warning, is enough.